The stopwatch notification service is having its field names tidied: the elapsed-time field should follow the same naming as the "millis" broadcast extra, and the laps database should be reached directly from the service instead of through the lap-history holder. The broadcast receiver that resets and pauses the stopwatch must keep working with those names, with no change in behaviour.

Today the receiver's reset branch clears every saved lap by calling delete on "LAPS_TABLE" with a null where-clause through `service.lapHistory.database`. It then sets `service.elapsedMillis` to -1 as the unset marker and puts the lap count back to 1. The update branch reads the "millis" extra, falling back to `service.elapsedMillis`, and folds a 0 into -1. When the broadcast came from the notification, it passes that value to `updateTime`. The service is renaming the elapsed-time field to `millis`, which matches the extra key, and exposing its database helper as `database`. So each of these accesses has to follow, or the receiver stops compiling. I considered keeping the old names on the service as aliases or getters. I'm rejecting that because two names for one piece of mutable state invite drift, and the receiver writes these fields directly.

The logic itself stays as it is. The -1 sentinel, the 0-to-(-1) fold, the fallback defaults when the extras are missing and the null where-clause delete all remain. I still need to search the rest of the project for other uses of `elapsedMillis` and `lapHistory`, probably in the fragment and the service itself. A test should pin down three things. First, a reset empties the laps table, leaves `millis` at -1 and lap count at 1. Second, an update without extras keeps the prior values. Third, a "millis" extra of 0 ends up as -1.